Chunked uploads leak resources. Each time a part is cut from the source file, the file handle opened to read it is never released. When the server rejects a part, the HTTP response is left open before the error is thrown. On large files or repeated failures this piles up open handles and connections. Both should be released on every path, including errors.

In getSpliteFile I open a RandomAccessFile on the source file inside the try block, as a local. It seeks to startIndex, reads up to block bytes (shorter for the last part), and writes them to the shared temp.part file. The finally block only flushes and closes oStream, so the RandomAccessFile is never closed, and one descriptor leaks per part. To close it in finally, I have to hoist rfile out of the try as a null-initialized variable. I give its close its own try/catch, separate from the oStream one, so that a failure flushing or closing the output still lets the input get closed. I keep the existing printStackTrace handling rather than switching to try-with-resources. That keeps the change small and consistent with how oStream is already handled. A null check covers the case where the constructor throws, for example when the file is missing.

In the upload path, an unsuccessful response is turned into a MarsNetException with a fallback message, but the response body is never closed, which probably ties up the connection. I close the response right before throwing. Reading code() and message() afterwards should be fine, since those come from the status line, not the body. A test should check that many parts can be cut without leaking handles, and that failed responses are closed.